VerticalScrollModifier still refers to the Compose modifier, the two-argument function type and the equality helper through unclear placeholder names (pt1, ComposableFunction, ObjectsUtil). Related classes already use the real androidx.compose and Kotlin types. It should use those same types too, so that its signatures match the rest of the code and it compiles against the real libraries.

Right now VerticalScrollModifier's transformIntrinsics takes and returns pt1 and forwards it to ShapeUtils.transformIntrinsics. Its fold takes a ComposableFunction and calls operation.invoke(initial, this). Its equals compares textLayoutResultProvider through ObjectsUtil.areEqual. These names are unclear. Sibling code is being switched to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise its overrides won't line up with the contract's signatures. I'm replacing the types directly and adding imports rather than adding adapters, because the behaviour is identical. Function2.invoke takes two arguments, the same as the existing call. Intrinsics.areEqual is probably null-tolerant, but I still need to check that against how ObjectsUtil.areEqual behaves.

Some things have to change alongside this. LayoutModifierContract and ShapeUtils.transformIntrinsics need to accept Modifier, or this file won't compile. I should look at both. A test should pin down three things. First, fold returns whatever the operation returns for (initial, this). Second, equals still treats instances with different textLayoutResultProvider values as unequal. Third, transformIntrinsics still delegates to ShapeUtils.